Share types are imported from several different packages across the app (app.share, share, sharing), and the fields are named inconsistently. Callers should all use one shared share package with a single field vocabulary, so that the share dialog and platforms see the same content type.

Article builds its WeChat share content from ShareContent, ImageMedia and WebpageMedia imported from app.share. It passes the title, media = bitmapOfWx and the thumbnail bitmap under the name thumbnail. Other callers import the same names from share or sharing and use text, image, imageResource, name or url. The share dialog's platform code already works in social.share, but the dialog still imports ShareContent, ImageMedia and ShareCallback from share. With several copies, what a fragment builds is probably not the type ShareDialog and SharePlatform expect.

I'll move Article to the social.share types. There, ShareContent carries title, description, bitmap, posterUrl, media and link, so the thumbnail argument is renamed bitmap. Title stays positional and media stays as is. The other callers need the same import swap and field renames (text→description, image/imageResource→posterUrl, url/name→link). Keeping aliases in the old packages would leave the split in place. The old app.share definitions probably need deleting once nothing imports them.

A test should check that the WeChat share content's thumbnail lands in bitmap and its media stays an ImageMedia.